The menu tile classes, DownloadTile among them, use unclear parameter names such as `g`, `paramContext`, `paramAnonymousRelativeLayout` and `paramAnonymousView`. These make the constructors and callbacks hard to read and maintain. Rename them to descriptive names across the tiles without changing any behaviour.

DownloadTile's constructor takes a Context named `g` and passes it to the QuickTile superclass and the anonymous QuickTileView. The click handler then uses it in `ActivityHelper.openDownload(g)`. The overridden `onBindActionView` hides the container with `setVisibility(View.GONE)`, and `onClick` calls `super.onClick` before opening the download screen. None of that logic needs to change. The problem is only readability: a one-letter name for the context and long generic names for the layout and view. I rename them to `context`, `actionViewContainer` and `v`.

The same pattern is repeated in NewAppTile, DonationTile, FollowFacebookPageTile, InviteFriendTile and FollowYouTubeChannelTile, so I apply the same names there for consistency. DonationTile takes a Fragment, so there the name is `fragment` rather than `context`. The context stays `final` because the anonymous class captures it. Each renamed identifier must be updated everywhere it is referenced, or compilation fails. No behavioural test is needed beyond checking that the project builds and each tile still opens its target on click.